The owner's number field that Node2 reads in equals and hashCode is now `index`, and Node2 still reads `owner.id`, so it no longer lines up with the rest of the code. Node2 equality and hashing should key on the owner's `index`, matching the other config comparisons.

Node2.equals currently treats two nodes as equal when `owner.id`, `index`, `payload` (null-safe) and the up bit agree. hashCode mixes `owner.id`, `index`, `payload` and `marker` through HashMixer. The wider refactor is probably making the owner's numeric key `index` everywhere. PredictionMode's ConfigAltMap already hashes and compares on `owner.index` alongside its switch to `mixInt`/`mixObject`. So Node2 must follow, or it stops compiling or disagrees with how configs are grouped. I only swap the owner field and keep every other term as it is. The comment about comparing owners "by id only" still describes the intent, since `index` is the owner's id now.

The real risk is the equals/hashCode contract. Both methods must switch to the same field together, or equal nodes could hash apart. A test should show that two nodes with the same owner index, index and payload, one payload null on both sides, are equal and share a hash, and that a different owner index makes them unequal. Other users of `owner.id` in the project still need a look.